When a key is triggered by voice on the main screen, the code goes out with the wrong carrier setting. A tapped key uses the carrier configured for the selected remote. A spoken one seems to reuse whatever carrier was last active. The result is that voice commands can silently fail on remotes that need a different carrier. A spoken key label should send that key's code with the current remote's carrier, exactly as a tap would.

In MainActivity's recognition-result handling, each recognized word is compared against the customLabel of every CustomShapeView in neighbours. On a match, it builds the "KEY_" + settingsA.id + "_" + pressedIndex key and goes on to look up the study flag and send the stored code. Nothing on that path sets weekMask, which is the value the frame's carrier is probably taken from. The voice path therefore inherits whatever weekMask was left over from earlier activity. weekMaskB probably holds the carrier for the remote chosen in onSelect, though I still need to check where it is assigned. The smallest fix is to set weekMask = weekMaskB inside the loop before the label comparison, matching what the tap path probably does. A larger refactor that routes voice through the tap handler would touch more code than this needs.

The test has to rule out passing by coincidence. I will pick a carrier of 5 or 3, whichever differs from the current AppState.weekMask. I set it on the device group for settingsA via setRemoteCarrier, select settingsA, and store a 0xD1 code on the key whose label is default_tv_film.

Then I start voice recognition and feed back a RESULT_OK intent whose EXTRA_RESULTS holds that label. I wait for a 0xD1 frame and assert that the high nibble of byte 3 equals carrier << 4. With a stale weekMask, that nibble would differ.